In task search results, a completed task's status icon can lose its green success colour when a failed task also appears in the list. The ring around the icon ends up painted with whatever colour the last-bound row used, so a completed "Plant a garden" row can look like the failed "Water the garden" row beside it. Each status icon should keep its own colour no matter which other rows are bound, so that people can tell at a glance which tasks succeeded.

In TaskStatusBinder, successShape is a lazy property. It is fetched once from status_successful_shape, mutated once, and then reused. The existing comment on the "completed" branch says so: it is one shared instance, tinted again on each call for completed, failed and in_progress icons alike. Mutating once only separates that drawable from the resource cache. It does not separate one icon from another. So every row's icon wraps the same shape object, and the last tint wins. When a failed row is bound after a completed one, the completed row's ring shows the failed colour.

I could tint a fresh copy at each use site. The simplest option that keeps call sites unchanged is to turn successShape into a getter that returns a newly fetched and mutated drawable on each read. That costs a resource lookup per bind, which is fine for a list row. I'll update the comment to say each read gives its own instance. I should check whether any other lazily shared tinted drawables in the binder have the same problem. The other lazy values, failedIcon and defaultBackgroundColor, look like they aren't re-tinted per status, but that still needs a look.

The test needs two tasks matching "gar": the seeded one set to "completed" and a copy with a new id and "@id", titled "Water the garden" with status "failed". It should search on TaskSearchScreen and find the "Plant a garden" row's task_status_icon. Then it draws that drawable into a bitmap under native graphics mode, because the default graphics mode probably wouldn't draw real pixels. It should assert that the pixel at the top centre of the ring, where the inset icon leaves the shape's fill showing, equals success_color.